The view helpers used by the face-capture screen are awkward to call. Detaching a view from its parent means wrapping it in a let block, and the animated-visibility helper is a loose top-level function. These call sites should read naturally and match the reorganised utility layout.

Right now FaceFragment calls removeSelf(it) inside mCameraView?.let in two places. The first is before adding the reused camera view to binding.videoLayoutContainer, since addView throws if the child already has a parent. The second is in the teardown sequence between the two camera calls. It also imports setVisibilityAnimated as a top-level function from the util package. The utilities are probably being restructured so that removeSelf becomes a View extension and setVisibilityAnimated lives on an AnimationUtil object. I'll switch the calls to mCameraView?.removeSelf() and import AnimationUtil.setVisibilityAnimated. This keeps the safe-call null handling the let block gave, and the existing setVisibilityAnimated(binding.cameraMask, View.VISIBLE) call stays as it is.

The rest of the project needs a look. Any other callers of the old top-level removeSelf or setVisibilityAnimated have to be updated together, or the build breaks. A test should confirm that the camera view can be re-added to the container without an exception when it already has a parent. It should also check that teardown still removes the view when mCameraView is null or already detached.